The shared base classes and widgets across the app have been renamed: the activity and fragment lifecycle hooks, the dependency-graph accessors, the title bar field, the tip indicator's refresh-button toggles and the order adapter's methods. The order list fragment still uses the old names, so it no longer builds. It needs to be brought in line with the new names without any change in behaviour. The list should still hide the shared toolbar, show or hide the refresh button in the same empty and error states, and reload after a successful login.

The order list fragment builds its view through the base class's content-view helper. It hides a `titleBar` field inherited from the base class and registers its click listener in `initListener`. It gets the application component and activity module from `BaseActivity` through `getApplicationComponent` and `getActivityModule`. Its tip and error indicators have two opaquely named methods, `a()` and `b()`, and judging by the states they are called in, they hide and show the refresh button. The adapter offers `addLocalOrders` and `notifyOrdersChanged`. After login the fragment calls `refreshPage`. The shared layer has renamed all of these, and MainActivity and StartActivity are already moving the same way (`toolbar` in place of `titleBar`, new hook names). This fragment is now out of step.

I am mapping each call onto its new counterpart one for one. The fragment inflates `R.layout.fragment_order_list` itself rather than relying on the removed helper. I also give it an empty `initViews` override, probably because the base now declares that hook abstract; the existing setup code stays where it is. Listener binding moves to `bindListeners`. The toolbar is hidden through the hosting `BaseActivity`'s `toolbar` field, since the fragment has no title bar of its own. The injector's builder takes `getAppComponent()` and `createActivityHelper()`, the same pair OrderFillActivity uses with its component builder. The indicators call `showRefreshButton`/`hideRefreshButton`. The adapter is refreshed with the standard `notifyDataSetChanged`, and local orders are appended with `appendLocalOrders`. `onLoginSuccess` delegates to `onRefresh`.

I am not restructuring the fragment beyond what the renames require, for example by moving setup into `initViews`. The goal is a compile fix with the same behaviour, and moving code between hooks could change when things run relative to injection. Casting `getActivity()` to `BaseActivity` for the toolbar relies on the same assumption the injector code already makes, so it adds no new constraint on the host.

The mapping of `b()` to show and `a()` to hide needs care. The "no local order" tip and the loading-failure error currently call `b()`, so they should show the refresh button. The "no net order" tip calls `a()`, so it should hide it. If I swap these, the build still passes but the wrong state offers a retry. I also need to check that `clearData` followed by `appendLocalOrders` still replaces the local list instead of duplicating it. And `onRefresh` should still reset whatever `refreshPage` used to reset.

A test should check four things. The host's toolbar is gone once the list is shown. The empty-local-orders state and the load-failure state both show the refresh button. The no-network state hides it. A login success triggers a reload of the list. I will also check that the adapter ends up with exactly the freshly loaded local orders after a refresh.